The family-member sign adapter casts the first entry of getServicePrivateOrders() to PrivateDoctorOrderBean before reading its service name and description. The cast is redundant and adds noise. The code should read the element directly, with the displayed text unchanged.

In the branch where a family member has private orders, the adapter takes getServicePrivateOrders().get(0), casts it to PrivateDoctorOrderBean, then calls getDoctorService() to fill tvPackage with "服务包：" plus getServiceName() and tvServiceInfo with "服务描述：" plus getServiceDescribe(). The cast only compiles cleanly without being needed if the list is already typed to PrivateDoctorOrderBean, or to a type that exposes getDoctorService(). I still need to check that declaration on SignPerson. If the list is raw, dropping the cast breaks the build.

If the type checks out, I remove both casts and leave the call chain and the string prefixes exactly as they are. Behaviour does not change. The existing comment about showing only the first order also says the element is cast to PrivateDoctorOrderBean, and that part no longer holds once the casts are gone. This belongs with similar redundant-cast cleanups elsewhere, such as the (View) cast on findViewById in ChooseHospitalActivity. A compile is the real check here. If a test is added, it should pin that the first order's service name and description still appear with their prefixes.